When a reflective call run through Encapsulate is stopped or interrupted, the recorded InterruptedException is not passed back to the caller. It is reported as a bug and the call returns null. Callers cannot tell a cancelled call from a successful null result, so interruption should surface as an InterruptedException.

Right now the code looks at thread.exception and rethrows only IllegalAccessException, IllegalArgumentException and InvocationTargetException. Anything else, including the InterruptedException recorded when a call is stopped, falls through to Debug.bug("Bad exception Return") and then to return null. A stopped call is an expected outcome, not a bug. Routing it through Debug.bug gives a misleading report, and if that returns, the caller gets null as though the target had returned null.

I'll add one more instanceof check that rethrows the InterruptedException after the InvocationTargetException check and before the Debug.bug fallback. I'll also reword the comments so they no longer list three types or say that interruption goes to Debug.bug. For the rethrow to compile, the enclosing method must declare InterruptedException, or already declare a supertype that covers it. I still need to check that signature and every caller, since each caller will then have to handle or propagate it.

A test should stop a long-running call and assert that InterruptedException reaches the caller instead of a null return. Existing tests for the other three exception types should behave exactly as before.